The result-dispatcher fragment in the update library imports its callback interface from the `unnamed` package, which sits outside the library's own namespace. This makes the library depend on a stray package and keeps it from being self-contained. The callback type should live inside the library's utils package and be named so its purpose is clear, with the dispatcher's behaviour unchanged.

The dispatcher keeps a `SparseArray` of pending callbacks keyed by each callback's `hashCode()`. It launches the activity with that hash as the request code. In `onActivityResult` it looks the callback up, removes it so it fires at most once, and ignores request codes it doesn't know. None of that logic is the problem. The problem is that the callback type is `unnamed.OnActResultCallback`, an awkward package that doesn't belong to the library. I'm moving the interface into `com.pelvavex.live.imcskit.maning.updatelibrary.utils` as `ActForResultCallback`. I'm keeping its method signature the same rather than adding a wrapper or alias, which would leave the stray package in place.

In this fragment I only need to change the import, the type of `pendingCallbacks`, the parameter of `startActivityForResultWithCallback`, and the local in `onActivityResult`. Other code still needs checking: the new interface file, deleting the old one, and every caller that passes a callback (probably a helper that attaches this fragment by `TAG`). All of them must switch types, or the build breaks. A test should confirm that a result with a matching request code reaches its callback exactly once, and that an unknown request code is ignored. The existing hashCode-collision caveat stays as it is.